The Room DAO implementation for issue file attachments does not compile against the real Room and SQLite support libraries. It imports its cursor and query helpers from an in-app util package. It also calls statement methods named `k()` and `T()`, which do not exist on `SupportSQLiteStatement` or `RoomSQLiteQuery`. The other generated DAOs in the project are being brought onto the standard androidx APIs. This one should follow, so the module builds and the deletes and queries behave as Room intends.

Today `IssueFileDaoImpl` imports `CursorUtil` and `DbUtil` from `app.db.util` rather than from `androidx.room.util`. The two delete-style methods compile a shared statement, open a transaction and then call `_stmt.k()`. The two query methods run `DbUtil.query(__db, _statement, false, null)`, map rows by column name, and in their finally block close the cursor and call `_statement.T()`. Those single-letter calls are unclear names that do not belong to the androidx interfaces. From their position I read them as the execute-update/delete step and the release of the pooled `RoomSQLiteQuery`. Nothing in the code suggests any other meaning.

The fix is to use the library's own names. That means `executeUpdateDelete()` inside the transaction, `release()` after closing the cursor, and `DBUtil` and `CursorUtil` from `androidx.room.util`. Room spells the class `DBUtil`, not `DbUtil`, and `ReadInfoDaoImpl` is getting the same rename, so I'll match that. I'm not writing a local shim that keeps the short names, because that would leave this DAO out of step with the rest. The `app.db.util` classes may have other users, which still needs a look before anyone deletes them. The entity import `app.db.entity.Attachment2` stays as it is. Transaction handling, the null-binding branches and the column-name mapping don't change either.

The order in the finally block matters. The cursor closes first and `release()` comes after, so the pooled query goes back to the pool even when mapping a row throws. A test should run both delete paths and confirm the rows are gone once the transaction commits. It should also run both queries against a table where the columns are in a different order, so the name-based lookup is exercised. Repeating a query many times would show the statement really returns to the pool without errors.